The Firebase messaging service checks the account id for blankness through a project-local `text.StringUtils` helper. Other files use differently named helpers for the same check. The blank check should go through the Kotlin standard library instead, so this code reads and behaves the same as the rest of the codebase.

When a new FCM token arrives, `AMFirebaseMessagingService` reads the account id from `AccountRepository`. It turns a blank id into null and calls `syncFcmId` only when a non-blank id remains. The blank test goes through `text.StringUtils.isBlank`, a helper whose origin is unclear. Related classes use other names for the same idea: `strings.StringUtils` in `AppLifecycleObserver`, `ia.g_2.t` in `SplashActivity` and `SuggestionCatalog`. Those are moving to `kotlin.text.StringsKt.isBlank` alongside this file.

I'll swap the import and the call for `StringsKt.isBlank` and leave the null guard and the sync call as they are. I'm assuming the old helper treats whitespace-only strings as blank, which matches Kotlin's `isBlank`; that still needs a look. A test should check three cases: a null id skips the sync, an empty or whitespace-only id skips it, and a real id calls `syncFcmId` with the token.